The task-completion listeners still implement the unclear z5.c_2 interface. Its entry point is f, and the task is read through g() and h(). They should implement the Play Services OnCompleteListener contract with onComplete, getException() and getResult(). That makes the listeners readable and usable wherever the standard listener is expected, with unchanged behaviour.

Today TaskCompletionHandler, TokenResultListener and TokenCallback each implement z5.c_2 and receive a z5.h_2 in f. They read the failure with g() and the value with h(). I am switching them to com.google.android.gms.tasks.OnCompleteListener, so the method becomes onComplete(Task) and the reads become getException() and getResult(). I keep the existing logic as it is. In TaskCompletionHandler the exception is still checked first, and the cast to q_2 and its d flag still route to l(null) or f(getResult()). I could just add onComplete beside f, but two entry points would drift apart, so I rename outright.

Call sites that registered these listeners as z5.c_2 probably need a look. TaskCompletionHandlerTest calls f directly and has to call onComplete instead. Its two cases still matter: a q_2 built with "done" resumes the continuation with that value, and a task completed with an IllegalStateException rethrows through ResultKt.throwOnFailure.